Screens that hand a cloned hardware bean (print binding, config info, map result) to the next screen cast it to Parcelable at each call site. The casts are noise and hide the real types. The beans should pass to the next screen as they are, with the same extras received.

Right now the list activity puts the cloned row bean under "bindInfo" and the cloned PtHareWareConfigInfo under "info", each forced through `as Parcelable`. That cast is probably there because `clone()` returns a general type, so Kotlin cannot choose the `putExtra(String, Parcelable)` overload unaided. If each bean's `clone()` returns its own concrete type, and that type is Parcelable, the overload resolves directly and the cast does nothing. I'd rather drop the casts than keep them, because a cast would only fail at runtime. Without it, a bean that stops being Parcelable fails at compile time.

Each bean that feeds these call sites needs a look to confirm its `clone()` return type and that it implements Parcelable. Otherwise the change won't compile or will pick a different overload. Nullable `?.clone()` results still need the nullable Parcelable overload. Once no cast remains in a file, its `android.os.Parcelable` import should go, so I still need to check this file's imports. A test should confirm that the detail and add screens get the bean back via `getParcelableExtra` as a separate copy, and that the "is_cookie" defaults are unchanged.